ConfirmDeliveryDialog no longer matches the APIs it builds against. The screen-size helpers it imports from the old screen package have been consolidated elsewhere. The base fragment now exposes the layout and binding differently. The screen-info model and the vertical confirm dialog's factory have renamed their fields and parameters. The dialog should compile and behave exactly as before against these updated APIs. It must still show the title, order id and description, and its buttons must open the cancel-trip confirmation popup with the same labels and request key, then dismiss itself.

Right now the dialog imports dialogHorizontalMargin and getDisplayWidth from the screen package. It overrides layoutId as a property and reaches the view through _binding. It reads it.orderId and it.desc from the screen info. When the negative button is tapped, it builds ConfirmVerticalDialogFragment.ConfirmVerticalDialogArgs.newInstance with positiveText, negativeText and key, then calls dismiss(). Other dialogs are moving to the shared app.ui4 helpers, and the base fragments are moving from a layoutId property to a getLayoutId() override and from _binding to binding. So this file has to follow the same conventions, or it won't compile.

I'll import getDimen24 from app.ui4 under the alias dialogHorizontalMargin, and getDisplayWidth from app.ui4. Keeping the old local name means the width calculation further down stays as it is, and I avoid rewriting every call site. This is the same formula the other dialogs use: display width minus twice the 24dp dimension. I'll switch to getLayoutId() and binding?.apply. The screen info fields are named oderID and des, so I read them by those names even though they look like typos. Renaming the model to fix the spelling is a separate change, and I shouldn't do it here. For newInstance, the arguments map to positive, negative and keyRequestPositive. The swap stays in place: bntL2 goes to positive and bntL1 to negative, as the comment explains. The request key string "KEY_REQUEST_CANCEL_TRIP" stays exactly the same, because whoever listens for the result probably matches on it.

A test should check that the tvValue, tvLabel and tvExtra views show the title, order id and description from screenInfo. It should also confirm that tapping tvNegative shows the vertical confirm dialog on parentFragmentManager, with the close label positive, the call-center label negative and the cancel-trip key, and that this dialog then dismisses.